Columns backed by getter/setter properties don't work. Writing a value through such a column throws "Not supported yet." A method annotated with @CsvColumn that takes one argument and returns nothing, like `price(Double)`, is not recognized as its own setter. Unmarshalling beans whose properties are mapped through methods, including primitive-typed ones like `int age`, should read and write values correctly.

Right now `MethodColumn.setValue` just throws UnsupportedOperationException, so no method-backed column can be populated. The self-detection checks in `getSetterMethod` and `getGetterMethod` compare `getReturnType()` against `Void.class`. A method declared `void` reports the primitive `void.class`, not the wrapper, so the setter test never matches. The getter test's `!= Void.class` is true for every zero-argument method declared `void`. Both checks need to compare against `void.class`. `setValue` should call `setterMethod.invoke` and wrap any failure in a CsvBindException whose message names the value and the column.

Marshalling in `EmptyColumn` now picks a converter by declared type through a protected `getValueType()` rather than by `value.getClass()`. That matters for primitives: a converter registered for `double.class` would never match a boxed Double at runtime. So MethodColumn has to override `getValueType` with its `valueType`, and FieldColumn does the same with the field type. Column type names like "int" also have to resolve, which `Class.forName` can't do, so the list builder needs a primitive lookup.

Tests should cover:
- an annotated one-argument void method acting as the setter;
- a primitive int property round-tripping;
- setValue through a method column;
- a converter registered for a primitive type being used for both reading and writing.